The app has two base classes for screens: one for plain activities and one for fragment-hosting activities. Both sit at the top level of the package next to unrelated classes. Consolidate them into a single base activity that all screens extend, kept alongside the base fragment in a view-layer package. This ends the split hierarchy and the confusion over which base to pick.

Today this fragment extends `BaseFragment` from the root package. In onActivityCreated it casts `getActivity()` to `BaseFragmentActivity` and passes that to `MessageMySubscribeAdapter`, whose constructor only takes that type. Fragment hosts such as `MessageSubscribeActivity`, `HelpActivity` and `DoctorCommentActivity` extend `BaseFragmentActivity`. Other code, like the adapter importing `BaseActivity` next to `BaseFragment`, already uses the plain `BaseActivity`. Two parallel bases mean every adapter has to commit to one of them.

I'm folding everything into one `BaseActivity` that lives with `BaseFragment` under a `view` subpackage. That base presumably must be able to host fragments, since the fragment hosts will extend it directly. Adding an adapter overload for both types would keep the split, so I'm not doing that. The cast here becomes `(BaseActivity)`, and I'll update the comment that names the type. The adapter constructors, every subclass and every import must move together, or the casts will fail at runtime. A test should open the subscribe screen and check that the adapter builds without a ClassCastException.